The adapters build their diff callbacks with argument names that do not agree with each other. One uses `itemsTheSame`, another `isSameItems`, another `isSameItem` or `isContentSame`, and some call the constructor parameter `diff`. I want one consistent naming across every adapter so they match the shared base adapter and compile cleanly against it.

PodcastHostAdapter passes its callback to RecyclerViewAdapter under the name `diff`. It builds DiffCallback with `itemsTheSame` and `contentsTheSame`. The item check matches HostGroupItem by hostGroup id and falls back to false for mixed types. The contents check is plain equality. The base adapter's DiffCallback is being aligned on `areItemsTheSame` and `areContentsTheSame`, the same names as the platform's DiffUtil.ItemCallback. The constructor parameter is being aligned on `diffCallback`, so the old named arguments here no longer resolve.

I rename the constructor argument to `diffCallback` and the two lambda parameters to match. The lambdas themselves stay as they are, so comparison behaviour is unchanged. The other adapters need the same rename: the showcase adapter, the compilation element adapter and the webinar adapter. WebinarAdapter also now names `layoutId` explicitly. The showcase adapter's getArguments override moves to `SparseArray<Any?>`, so any other overrides of getArguments probably need that check as well. Compiling all adapters is the main check. A test could confirm that host groups with equal ids count as the same item.